The foreground-notification setup in PlBeaconService uses confusing local names. The pre-O branch calls a Notification.Builder "notification", and the channel is named "mChannel" as if it were a field. Readers misread what each variable holds. The names should match their types, and behaviour should stay exactly the same.

In the O-and-later branch, PlBeaconService creates a NotificationChannel held in a local called mChannel. The m prefix suggests a member field, but it is a plain local. In the else branch, a local named notification holds a Notification.Builder, and the code then calls notification.build(). That reads as if a Notification were being built from itself. The O branch already has a real Notification local called notification, which makes the mismatch between the two branches worse.

I want a pure rename: the channel becomes channel and the builder becomes builder. Channel id IBEACON, NOTIFY_NAME, IMPORTANCE_HIGH and notification id 1 all stay as they are. The locals are scoped to their branches, so nothing else has to change. No test can tell the two versions apart. A quick check that the service still starts in the foreground on both pre-O and O-and-later devices is enough.